On the home camera caller control screen, two things misbehave. First, the 10-second disconnect timeout can outlive the call: after a hangup it may still fire, and if the timeout is started again while one is already counting down, the earlier countdown keeps running too. Second, each time the speak-out overlay is shown, another layout callback piles up on it, so listeners accumulate over repeated showings. Timeouts should stop when the call ends or a new one begins, and the overlay should carry a single layout callback.

Right now startDisconnectTimeout assigns a new CountDownTimer to disconnectTimer without touching whatever was there, so a second call orphans the first timer, which still ticks and finishes. The hangup path cancels and nulls hangupConnectTimer but leaves disconnectTimer alone, so its finish can run after the call is already torn down. My fix is to cancel any existing disconnectTimer before creating a new one, and to cancel and null it in the hangup path next to hangupConnectTimer. The hangup path already nulls its field after cancelling, and I follow that pattern. In startDisconnectTimeout there is no need to null first, since the field is overwritten right away. Both steps need the null check, because the timeout may never have started.

showSpeakOut calls addOnGlobalLayoutListener on every invocation, outside the speakOutView == null block. The speakOutLayoutDone and speakOutShown guards keep show() to one call per showing, so extra listeners do nothing visible. Still, they build up on the view tree observer, and every layout pass runs all of them. I could remove the listener in hideSpeakOut. But the flags already gate it, and the view is created only once, so the simpler fix is to register it inside the creation block. The doc comment needs updating, since it currently says each call registers a further listener.

For tests, I want to pin four things down. Hangup before the timeout must not trigger the finish action. Calling startDisconnectTimeout twice must produce only one finish. Showing, hiding and reshowing the overlay must call show() exactly once per showing. And the listener count on the overlay's view tree must stay at one.